In the event Twitter feed, each tweet row shows the user's display name where the @handle belongs, and the handle where the display name belongs. The two should appear in their intended places so each tweet reads correctly and users are not confused about who posted it.

When a row is inflated from home_event_twitter, the ViewHolder setup in TwitterStatusAdapter binds holder.txtName to the view with id event_twitter_screenname and holder.txtScreenName to event_twitter_name. Whatever later fills txtName with the user's name and txtScreenName with the handle therefore writes each into the other's slot. The view ids look correct for their purpose, so the fault is the crossed lookup. I could instead swap the values where they are assigned to the text views, but that leaves field names that lie about which view they hold. Fixing the two findViewById calls so each field matches its id keeps every later use honest.

Convert views are reused through the holder, so fixing the lookup at inflation covers recycled rows too. Other code that touches these fields or ids may have worked around the swap and still needs a check. A test should inflate a row for a status with distinct name and screen name and confirm each lands in the view with the matching id.